The experience dialog has two countdown problems. When the countdown runs out while the app is in the background or its state is already saved, closing the dialog can crash, even though the dialog's buttons close it without trouble in the same situation. Also, when the display moves from a larger leading unit to minutes, the first minute digit can stay hidden, so the timer shows one digit where two are expected. The countdown should always close the dialog without crashing and always show both minute digits.

The countdown's completion callback, DismissAction.dismissDialog, calls ExperienceDialog2.this.dismiss(). Its own comment says the buttons use the state-loss-tolerant variant instead. A plain dismiss() commits a fragment transaction, and that commit throws if the host has already saved its instance state. A countdown can easily finish after the user leaves the screen, so this is a likely crash. I will switch the callback to dismissAllowingStateLoss(), which matches the buttons. Losing a dismissal of a transient dialog on restore is acceptable. I am not adding lifecycle checks or postponing the dismiss, because that would make the timer path behave differently from the buttons for no gain.

The second issue is in the minutes rendering. Both branches, getMinutes(millis) >= 10 and the single-digit case, write into dialog_experience_content_1_7 with a bare setText. The nearby comment says a leading unit hides its first slot. If an earlier tick with a different leading unit hid the 1_7 slot, setText alone never makes it visible again, so the tens-of-minutes digit or the padding "0" stays invisible. I will route the 1_7 writes through ExtensionsKt.showText instead. I need to check that it sets the text and also restores visibility, as its name suggests. The 1_8 slot keeps its plain setText because nothing in these branches hides it. I should still look at the other units' slots for the same pattern.

Tests should cover two cases. First, finishing the countdown after onSaveInstanceState must dismiss without throwing. Second, moving from an hour-leading display to a minute-leading one must leave 1_7 visible with the right digit, for both the >= 10 and the < 10 case.